The comparison presenter's parameter names no longer describe what callers actually pass. The load and charge methods still use names that look carried over from unrelated screens, so anyone reading or calling them can easily put arguments in the wrong slot. I want the names, and the comments beside them, to say what each value really is. Runtime behaviour should stay exactly as it is today.

Today loadComparison takes gid, likeWords and province. It forwards them to fetchMajorPublicComparison as gid, province, likeWords, because the model expects the third value before the second. chargeComparison takes gid, sc_temp_id, sc_name_temp and province and passes them to chargePublicCompare in that same order. The values travel correctly. The trouble is only the labels. What callers really hand in is a record id and a year for the load, and a type, a set of ids and a year for the charge. The names and comments claim otherwise, which invites mix-ups at call sites.

So I rename the parameters to gid, id and year, and to gid, type, ids and year, and rewrite both comments to match. I keep the swap in loadComparison: year still goes in second position to the model and id third, and the comment keeps warning that the order is reversed. Swapping the method's own parameter order instead would silently break every existing caller. The other presenters in this cleanup get the same treatment, and the callers and contract declarations probably still deserve a quick look for stale names. A test should check that the model receives year before id on load, and all four charge arguments in order.